The codebase carries many accessors and stored fields that nothing reads, for example HgBranch's rank and its closed/inactive/revision getters. They make the classes look used in ways they are not. The aim is to drop this dead surface without changing any behaviour.

HgBranch stores a rank taken from its constructor and exposes isClosed, isInactive, getRevision and getRank. From my search, none of these are called anywhere. BranchHead is in the same state with getRevision, isInactive and getRank. I am removing the unused getters and the rank field, keeping getName and the heads accessor. I leave the constructor signature alone, including the rank parameter, so that the parsers building these objects do not need changes in this pass.

Some fields, such as closed, inactive and revision, are still assigned but no longer read. I keep them for now rather than also changing the constructor; removing them can be a follow-up. Before deleting each getter I still need to check for reflection or serialization that might reach it by name. The same clean-up applies across the other classes. There is nothing new to test. The existing tests and a full compile are enough to show no caller depended on these members.